The login repository cannot talk to the backend with the real Retrofit library. It calls an unclear `B` method on the call objects that `LoginApi` returns. Facebook, Google and account login should send their requests through ordinary Retrofit calls, so the login flows work and can be tested end to end.

Today `LoginRepository` gets `LoginApi` from `RetrofitManager` and starts each request by calling `B(...)` on the returned object. It does this for `loginFacebook`, for the Google path through `registerAccount`, and for `loginByAccount`. `LoginApi` is being moved to the standard Retrofit types: `@FormUrlEncoded`, `@POST`, `@Field`, and a return type of `Call<BaseResponse<MariLoginResultModel>>`. On a `Call`, the asynchronous entry point is `enqueue(callback)`. That means each `B` becomes `enqueue`, and the observers are passed along unchanged. `PasswordLoginObserver`, `GoogleLoginObserver` and the account `observer` must implement Retrofit's `Callback` for this to compile, and that still needs a look. I keep the asynchronous path instead of switching to `execute()`, because results reach the caller only through the LiveData holders, and a blocking call would run the network on the calling thread.

The existing argument order stays as it is. `loginByAccount` still receives `platform` as loginType and the literal "loginName" as the type field, and the safe-call `?.` chains are kept. Tests should pin down three things. First, an account login stores `sp_token` and asks for the main screen. Second, a wrong password surfaces the server's message as a toast and leaves the token empty. Third, a Google sign-in registers the user and saves the nickname.